The chatroom header and several other UI classes fetch drawables and color state lists through a helper class with an unclear name, `KeT4R4fIdfAxsq9b8ORJ`. This makes the code hard to read and maintain. These calls should go through the standard AndroidX context helpers instead. The role icon's solid or dashed mask must look and behave exactly as it does now.

In ChatroomFragment, the role branch sets `binding.foreIcon.foreground`. If `objectModel.player` is non-null it uses `mask_role_foreground`, otherwise `mask_role_dash_foreground`. Both come from `KeT4R4fIdfAxsq9b8ORJ.getDrawable(requireContext(), ...)`. That call takes a context and a resource id, the same signature as `ContextCompat.getDrawable`. `ContextCompat.getDrawable` returns a nullable Drawable, which `foreground` accepts. So I replace the import with `androidx.core.content.ContextCompat` and switch both calls. The branch logic stays as it is, and so does the comment explaining which role gets which mask.

The same substitution goes into AtMentionFragment, CommonReactionLimitedFlexboxView and ReactionFlexboxView. ReactionFlexboxView also uses `getColorStateList`, so that call moves to `ContextCompat` too. Separately, the Java action classes currently implement a different interface with the same simple name from another package; I point those at `kotlin.jvm.functions.Function1`. I still need to check that no other callers of the old helper remain before removing it. A test should confirm that a role with a player gets the solid mask and a role without one gets the dashed mask.